The company detail screen's data binding does not line up with its base binding class. The view at binding slot 1 is handed over as a plain text view, although the base class expects an image there and has no text field for it. The scroll view is also referred to by a name the base class does not use, and the framework types come from a different binding library than the base class uses. The page should inflate and bind without type mismatches, with every view reaching the field the base class declares for it.

Right now the private constructor of ActivityCompanyDetailBindingImpl passes the bindings array to the base constructor in a fixed order. It casts slot 1 to TextView and places it after the ScrollView from slot 0. It clears the tag on rootScrollView. It imports DataBindingComponent, ViewDataBinding and the nullability annotations from androidx. The base ActivityCompanyDetailBinding probably declares its fields differently. It seems to expect a CircleImageView from slot 1 as its first view argument, ahead of the one from slot 15. It names the scroll view contentScrollView and is built on the android.support binding classes. If that is right, the impl either fails to compile against the base class, or at runtime casts an image view in slot 1 to TextView and throws.

The fix is to make the impl follow the base class, not to change the base class to suit the impl. The base class is the one other code compiles against. I move slot 1 to the front as a CircleImageView and drop the TextView argument, so each slot is used once and the argument count still matches. I change the tag clearing to contentScrollView and move the four imports to android.support.annotation and android.databinding. The comment about slot 0 being the ScrollView stays true, so I only update the name in it. The ordering of every other argument has to stay exactly as it is, because any shift would silently bind the wrong view.

I still need to check the base class constructor signature argument by argument. I also need to check whether anything else in this impl, such as executeBindings, still refers to the old scroll view name or to a text field for slot 1. A test should inflate the layout through the binding. It should confirm that no ClassCastException is thrown, that the first image field is the view from slot 1, and that the scroll view at slot 0 has its tag cleared.